Every RecyclerView adapter inflates its row layout through a helper named `b_2.c`. The name says nothing about what it does, so anyone reading an adapter must go find the helper to understand it. The helper should have a name that says it inflates an item view, and all adapters, including SupportAdapter2, should use that name.

In `onCreateViewHolder`, SupportAdapter2 builds a `QuestViewHolder2` from `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.support_adapter, viewGroup, false)`. The same call appears in many adapters, such as GiftAdapter2, MessageAdapter, DonateAdapter and StoryViewsAdapter. Some write the class name out in full and some import `b_2`. The name is unclear, and from the arguments it is probably a parent-scoped layout inflate that does not attach. I want to give it a descriptive name, `DialogViewHelpers.inflateItem`, in the same package. I will not replace it with direct `LayoutInflater` calls in each adapter. Keeping one shared helper means behaviour stays in one place and each call site changes by a single line.

For this file, I import `DialogViewHelpers` and change the single call. The arguments stay exactly the same, including `false` for attachToRoot, so the inflation should not change. Adapters that imported `b_2` need that import swapped. Any other callers of `b_2` still need a look, so that nothing still refers to the old name. A test should check that the adapter builds a view holder from the `support_adapter` layout and that the row is not attached to the parent.